Across the app, drawables are loaded through `w.a(...)` from the utilcode package. The name is unclear and says nothing about what the call does, so readers can't easily tell what's happening at those sites. Drawable loading should go through the library's clearly named resource helper throughout, with identical behaviour.

In HealthySleepActivity, the error branch of the sleep result loads `R.drawable.v3` with `w.a(...)`. It then sets bounds to the minimum width and height and attaches the drawable as the right compound drawable of `tvSleepPercent`. The same `w.a` pattern appears in TrackGoogleActivity, AppUtils.setDrawableLeft, HomeViewPageTwoFragment, PetFragment, TrackDetailActivity, UserInfoFragment, CustomXmlAuthPage, MotionTargetActivityDog and ElectronicFenceAdapter. I could add a local wrapper around `w.a`. But utilcode already has `ResourceUtils.getDrawable(int)`, which names the intent, so I'll call it directly in each place.

Each file except TrackGoogleActivity drops the `w` import and adds `ResourceUtils`. TrackGoogleActivity uses the fully qualified name, so only its call changes. The bounds and compound-drawable code stays as it is. Callers use the result without a null check, so I'm assuming `getDrawable` doesn't return null for valid IDs. I want to check how the library declares it. Other files that aren't listed here probably still import `w` and need the same sweep. A build with no remaining references to `w`, and the error icon still appearing in the sleep screen, would confirm the change.